A wide portal is missed by box lookups when the query box lies near one end of the portal, far from its centre. Ray traces and touching-portal queries should find any portal whose bounding box meets the query box, however large the portal is. A box that sits in front of the portal without meeting it must still not match. Without this, wide portals stop working away from their middle.

Right now McHelper.findEntitiesByBox hands the box straight to world.getEntitiesOfClass, and its comment says the size hint does not widen the search because the level tests each box itself. That assumption is wrong. The level only looks at entities whose position is near the box, so a portal 100 wide whose centre is sections away from a query near its end never becomes a candidate. PortalUtils also passes 0 as the hint, so even a working hint would not help ray traces. I plan to inflate the search box by maxEntitySizeHint and then filter the candidates with getBoundingBox().intersects on the original box, so the extra reach does not bring in false matches. I will update the javadoc to say the search is widened, and I will pass IPGlobal.maxNormalPortalRadius from PortalUtils. I still need to check the other callers that pass small hints. Portals larger than that radius would probably still be missed, which is acceptable for normal portals.

The test should build a portal 100 by 3 at x 0.5, facing along z. It should then query through IPPortalLookup.touching with a one-block box around x 45 that overlaps the portal plane and expect exactly that portal. A second box at z 5 to 6, in front of the portal, should return an empty list. This covers both the widened search and the intersection filter.